Several classes gate platform features on bare API-level numbers such as 17, 21, 26, 27 and 33. You have to memorise which release each number means, and lint flags them. One fragment also names its base class by its full package path for no clear reason. The checks should read as named Android releases, with the exact same runtime behaviour.

Right now WebFragment compares Build.VERSION.SDK_INT against literal 21 before calling setMixedContentMode, and against 17 before calling setMediaPlaybackRequiresUserGesture. The lock-screen activity and the notification service do the same with 27, 33 and 26. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, O_MR1 for 27, TIRAMISU for 33 and O for 26. The comparisons stay >=, and each value must map exactly, or a device at the boundary would take the other branch. That is the one real risk. TIRAMISU also has to resolve at the project's compile SDK. That is probably already fine, because RECEIVER_NOT_EXPORTED is used beside it.

I'm also shortening the superclass to plain BaseFragment. That only compiles if WebFragment shares the com.easy.qqcloudmusic.fragment package or imports it, and I still need to check that. No logic changes, so a clean build and a quick check of the web view, lock screen and notification paths on old and new devices should be enough.